Several Robolectric tests pass without proving the behaviour they are named for. In the Bluetooth LE test, the periodic scan restart is checked only by counting active scans, and the notification/indication mode is checked only against the descriptor's local value. I want these checks to fail when no fresh scan actually starts or when nothing is written to the device, so that regressions are caught.

After `idleFor` advances the main looper by ten seconds, the scan-restart test asserts that exactly one scan is active. That count is also one if the original scan simply keeps running and is never stopped and restarted, so the assertion cannot tell a restart from a stalled timer. I will grab the scan object from `getActiveScans()` before idling and then require, with `assertNotSame`, that the single active scan afterwards is a different object. Capturing it relies on a scan already being active at that point, which the earlier part of the test sets up. I will keep the existing checks that one scan remains and that the next task is scheduled ten seconds out, because together they pin both the single active scan and its rescheduling.

For `setCharacteristicMode`, the test reads back the CCC descriptor's value from the characteristic. That value can be set locally even if the descriptor write never reaches the GATT connection. Asserting against `shadowOf(gatt).getLatestWrittenBytes()` instead ties each of the three modes to the bytes actually sent, including the indication value. I need to import `assertNotSame`. Other tests in the project are being tightened in the same spirit, replacing weak or redundant assertions with ones that observe real outcomes.